TypeManager spells out the fully qualified name java.lang.reflect.Method every time it declares a method variable, field or constructor parameter. This makes the reflection-handling code noisy and harder to read than the rest of the file. The goal is to refer to the type by its simple name throughout, with no change in behaviour. This is part of a wider cleanup of redundant qualified names.

Right now the fully qualified java.lang.reflect.Method shows up in several places. It appears in JavaClassType's prepareClass loop over mTheClass.getMethods(), and in the Groovy prepareClass that walks mMetaClass.getMethods() with a local method variable. It also appears in JavaMethodType's mTheMethod field and constructor, and in GroovyMethodType's constructor. Every one of these refers to the same reflection type, so writing the plain name Method reads better and keeps the meaning. The same cleanup is happening elsewhere, for example Exception and ADFLogger in EventInvocation. For consistency I'm doing plain name shortening rather than adding local type aliases or helper wrappers.

The one real risk is name resolution. The file declares its own MethodType, JavaMethodType and GroovyMethodType, and it works with MetaMethod. I still need to check that nothing named Method is declared in or imported into TypeManager, and that no import-on-demand would make Method ambiguous. I also need to make sure java.lang.reflect.Method is actually imported. If the import isn't already there, I'll add it. No logic changes, so a clean compile plus the existing TypeManager tests covering Java and Groovy class method discovery should be enough to confirm behaviour holds.